The chapter reading view shows the raw chapter text. Runs of blank lines are not merged, and paragraphs get no extra spacing, so the text looks uneven and cramped. The text should display with consecutive blank lines collapsed and a consistent gap between paragraphs.

Right now the bind code builds `_content` by replacing two or more consecutive line breaks with a single "\n\n". It computes a 40dp value with `AppUtils.dip2px` and constructs a `SpannableStringBuilder`. All of that work is thrown away: the dip2px result and the builder are never stored. `contentTv` then receives the original `itemData.chapter_content`. So neither the blank-line merge nor any paragraph spacing reaches the screen.

I'll keep the computed height as `paragraphHeight` and keep the builder built from `_content`. I'll pass both to a helper, `setParagraphHeight`, that applies the paragraph spacing spans, then set the builder on the TextView. I still need to check that this helper exists in this class with that signature, or add it here, and that it locates paragraph breaks in `_content`. Building the spans on the merged text, not the raw text, matters because their offsets must match the displayed characters.

Everything stays inside the existing try/catch, so a failure, such as a null `chapter_content` hitting the `!!`, still leaves the view without text rather than crashing. A test should confirm that three or more newlines become one blank line and that spacing spans land at each paragraph break.